The filter view model and the file-list selection state hold their values in an opaque holder type, e0, read with d() and written with k(). Nobody can tell what these calls do, and that makes the code hard to read and maintain. The observable state should use the standard AndroidX lifecycle holder with readable reads and writes, and behaviour should stay exactly as it is.

Right now FilterViewModel keeps its filters in an e0<DataFilters> that starts from new DataFilters(null, null, 3). setQuery and setOrder read the current value with d(). If it is non-null, they write back a copy through DataFilters.copy$default with k(). setQuery wraps the query in % on both sides and passes mask 2. setOrder stores orderKey.getKey() with mask 1. The names give no hint that this is a LiveData-style holder. I'm swapping it for androidx.lifecycle.MutableLiveData, where d() becomes getValue() and k() becomes setValue(). This is a like-for-like rename, not a redesign. I keep setValue and don't use postValue, because postValue would make these updates asynchronous, and the callers, which are probably on the main thread, expect the new value to be visible right away.

The null guard and the copy masks stay as they are. The type is public, so every user has to move with it. FileListAdapter.selectionState becomes MutableLiveData<Integer>. ClickHandler, FileLongClickListener and FileActionModeCallback switch to getValue/setValue. The Kotlin ChannelQueriesTest reads filters.value. Other observers of either field probably still need checking. The tests should pin down that the query and order results are unchanged.